Calling setMessage on a progress dialog changes the text of whichever dialog was created last, not the one it was called on, and returns that other dialog. With more than one dialog alive, messages land on the wrong dialog. Each call should affect and return its own receiver.

Right now setMessage looks up the id_tv_loadingmsg TextView through the static customProgressDialog field and returns that field. The doc comment says that field is shared by all instances and that createDialog overwrites it. So if two dialogs exist, calling setMessage on the older one silently updates the newer one. If no dialog was ever created through createDialog, the field is probably null, and then setMessage throws. The fix is to do the lookup on this and return this. The existing null check on the TextView stays, so a layout without the message view still skips the text quietly.

I am deliberately leaving setTitile and the static field alone here. That method probably still returns the most recent dialog, so I narrow the field's comment to mention only setTitile. A test should create two dialogs, call setMessage on the first, and check three things. The first dialog's text changes. The second dialog's text is untouched. The returned object is the first dialog.